The two fields in DialogRecord have names that say nothing about their purpose. modeByte and sizeShort only describe wire types, and sizeShort is not a size at all: it names the dialog resource to open. Anyone reading evaluate or the class doc has to work out what each value means. I want the fields, and the comments that mention them, to name their roles: the mode that picks the action on the game, and the identifier of the form that is opened. Behaviour and wire format must not change.

Right now DialogRecord.read pulls one byte into modeByte and then a big-endian short into sizeShort. evaluate builds a dialog name by appending ".u" to sizeShort, shows that dialog, and then switches on modeByte. Case 0 hands the dialog to state 8 and switches to it, case 2 closes the game form and returns 2, and any value outside 0..2, negatives included, falls into the default branch. The names follow the Java type of each value rather than its meaning. "sizeShort" is actively misleading, because the value is used only as a form identifier in the dialog name and never as a length.

I'll rename modeByte to mode and sizeShort to formId. I'm dropping the type suffix instead of keeping it (for example modeByte to modeByte-ish variants) because the declarations already state the types, and the short's role is to identify the form. This is a purely local rename of private fields. It touches the declarations, read, evaluate, the class Javadoc and the inline comments that name the fields, so that the prose stays consistent. Before finishing, I still need to check whether toString refers to these fields.

Nothing about behaviour moves. The read order stays byte then short, 3 bytes per record. The name is still the signed decimal short plus ".u", so -5 still gives "-5.u". The switch cases and the default branch are untouched. A useful test reads a record from bytes and checks that the dialog requested for a negative identifier is "-5.u", and that an out-of-range mode returns 0. That pins the behaviour across the rename.